The update-service screen crashes when either server call comes back without a readable body, for example on an error response. The progress dialog stays up and the app dies. The screen should dismiss the dialog and carry on quietly instead of crashing.

Both retrofit callbacks in Update_Service read response.body().getStatus() as their first statement in onResponse, before p.dismiss(). One is the call that loads the service via get_service_request_pojo, the other returns simple_pojo. Retrofit calls onResponse for non-2xx replies too, and then body() is null. When that happens the status read throws a NullPointerException, the activity crashes, and the dismiss call is never reached. I will move p.dismiss() to the top of each handler and then return early if body() is null. That way the dialog is always closed. I am not adding an error toast, because the second callback already shows nothing for other statuses, and the early return keeps that same quiet behaviour.

Some edge cases remain. getResponse() on a non-null body could still be null, and in that case the loop would throw. That probably needs a separate look. A test should give each callback a response whose body is null and check two things: the dialog is dismissed, and there is no crash or navigation to BarberActivity.